The live calendar screen (the "/study/calendar" route) is hard to read and no longer lines up with the rest of the module. It calls the calendar view, the wheel date picker and our own shared helpers through short, unclear names such as b_2, c_2, S, X, v, L, D and DateEntity.g. The shared toolbar, list-setup and item-data helpers, the calendar views and the view model are moving to descriptive names. This screen needs to call everything by its real, readable name so it builds with those pieces. Behaviour must not change.

Right now this activity implements the date-picker callback through an interface called c_2 and keeps the picker as a b_2. It overrides calendar callbacks named S and X, and the date-picker callback v. The intercept check reads the month through calendar.f(). The date parts passed to formatDate come from o(), f() and d(). Scheme calendars are built with L, D, x and F. The range is set with n(...), using c(), b() and a() from DateEntity values made by g, m and l, and the view scrolls with j(...) and l(). None of these names says what it does. Even the comments refer to "S" and "v", so you cannot tell which callback removes today's items or where interception gets switched off.

The cause is that this file still refers to these APIs by names that do not describe them, while the code around it is moving to descriptive ones. The week and month views, for example, now override onPreviewHook, onDrawScheme and onDrawSelected, and use mItemWidth, mItemHeight and the named paints. Once that happens, this activity no longer matches the library or our own helpers. I map each call to its real member. c_2 becomes OnDatePickedListener and b_2 becomes DatePicker. S, X and v become onCalendarSelect, onCalendarInterceptClick and onDatePicked. The setters become setYear, setMonth, setDay and setSchemeColor. The reads become year, month and day. The range calls become setRange, yearOnFuture, today and target, and the scroll calls become scrollToCalendar and scrollToCurrent. The picker is built through wheelLayout, setRange and setOnDatePickedListener.

I keep this to naming only and leave the logic alone. I could reshape things while I'm in here, for example by folding the intercept detach and reattach into a helper, since it appears twice. But mixing that in would make it hard to check that nothing moved. So the call order stays as it is: detach the intercept listener, scroll, reattach. The intercept test still compares only the month with tv_month. The removeAll predicate still drops Video items with isCurLive, plus todayTitle. Today's title still goes in at index 0 and the videos from index 1. I will rewrite the comments that named S and v so they name onCalendarSelect and onDatePicked.

Our own helpers change shape, not just name, and those call sites need care. initToolbar no longer takes the activity as its first argument. It takes the title plus rightIconRes, onRightClick and onNavigationClick, the last being the same name the cache screen now uses. setupRecyclerView becomes an extension on the RecyclerView, and its decoration lambda is now itemDecoration. ItemData's textColor parameter becomes titleColor, and that covers both todayTitle and the "即将开播" header. The view model's LiveData are read as getFutureData, getSchemeData and getCurData. I still need to check that CalendarViewModel really exposes them under those names after its own update.

There is one risk with a rename like this: a wrong mapping still compiles if the types happen to line up. The most likely places are the DateEntity range accessors, where c(), b() and a() have to become year, month and day in that order, and the setYear, setMonth and setDay triple built from the split date string. If either order is wrong, the calendar range or the scheme markers shift without any visible error. I'll check both against the library.

For testing: the module should compile with the renamed helpers. Picking a day should clear today's title and live items and then call requestCurrentLive with that day's year, month and day. Choosing a date in the picker should scroll the calendar to that date while the month intercept is off. The initial range should run from 2021-12-01 to one year ahead. Scheme dots should appear on the days returned by the view model.